The dispatch management list adapter no longer builds against the current shared code. The API layer has regrouped several calls, the call-button adapter base class has renamed its layout hook, the call popup has renamed its listener setter, and the dp-to-pixel helper the adapter uses is probably gone. The adapter needs to follow these changes so the dispatch list builds again. Behaviour must not change: the in-warehouse image and real-mobile lookups should reach the same backend operations, the action buttons keep their layout and left margin, and the popup menu still acts on the row currently shown.

Today the adapter gets both the in-warehouse image (queryWaybillInWarehouseImage) and the real phone number for a bill code (queryRealMobile) through getStationApi(). It sets the left margin of rvActionButtons with DensityUtils.dp2px(context, 6). It subclasses CountTimerBtnAdapter and overrides getLayoutId() to return R.layout.adapter_dispatch_list_call_btn. It also rebinds holder.callDialog's menu listener on every bind through setOnMenuItemClickListener. The other callers changing alongside this one show that API methods are being renamed across the project, so the adapter has to follow.

The image query now lives on getEscrowWarehouseApi(), still under the name queryWaybillInWarehouseImage. The mobile lookup there is fetchStringByCode(billCode). The existing map checks resultBean.success and casts resultBean.data to String, so I need to confirm that fetchStringByCode returns the same wrapper shape. Otherwise the cast quietly breaks. For the margin I switch to WaterMaskUtils.dpToPx(context, 6) rather than adding a new local helper. It is shared utility code, and a local copy would drift. It still needs a look to confirm it rounds the same way dp2px did, so the 6dp inset doesn't shift by a pixel.

The getLayoutId to getLayoutResId rename is the one that matters most. The anonymous subclass carries @Override, so a mismatch fails to compile instead of silently falling back to the base layout. I keep the annotation for that reason. The popup listener becomes setListener, with the same (position, item) lambda. The comment about replacing the listener on each bind still holds: the bean captured must be the row currently displayed, not the row the holder first showed. Swapping the method must not turn this into a one-time registration.

Other code also needs a check: any other subclasses of CountTimerBtnAdapter and any other users of the popup or DensityUtils probably need the same renames. A test should check four things. The action-button margin comes out as 6dp in pixels. The call-button item inflates adapter_dispatch_list_call_btn. The real-mobile lookup returns data on success and errors otherwise. After a holder is recycled, a menu click such as "收件地址" acts on the new row's bean.